Scrolling quickly through the studio project list can crash the app. Once all thumbnail decode threads are busy and the waiting queue is full, one more thumbnail request throws an exception. Fast scrolling should never crash. Stale thumbnail work should give way to newer requests.

The adapter builds mThumbThreadPoolExecutor with 3 core threads, at most 10 threads, a one-minute keep-alive, and an ArrayBlockingQueue of capacity 10. No rejection handler is passed, so the default abort policy applies. With ten threads running and ten tasks queued, any further execute throws a RejectedExecutionException. A fling across many project rows can submit thumbnail decodes faster than that, and the exception is probably not caught where execute is called.

I could make the queue unbounded or wrap each execute in a try/catch. I'd rather pass ThreadPoolExecutor.DiscardOldestPolicy to the constructor. Then the oldest queued decode, likely for a row already scrolled off screen, is dropped to make room for the newest one. This keeps memory bounded and favours visible rows. A dropped task never runs, so callers must not expect every decode to finish; whether a recycled row would be left without a thumbnail still needs a look. I'll also update the comment. A test should saturate the executor and confirm that another execute does not throw and that the oldest queued task is the one discarded.